When editing a course with several time slots, deleting the first slot shifts the next slot into that row. But tapping that row's weeks field still opens the old dialog for the deleted slot's weeks. Confirming it writes the wrong weeks onto the slot that row now shows. The weeks dialog should always reflect the slot its row currently displays.

In CourseInfoListAdapter, the view holder keeps a WeekOfTermSelectDialog field. It builds it lazily in onClick from m.getWeekOfTerm() and reuses it on later taps. init(position) rebinds m to a new CourseInfoBean but leaves dialog in place. So after a delete rebinds row 0 to what was slot 2, the cached dialog still holds slot 1's weeks. Pressing OK writes those weeks onto the new bean. The fix is to drop the cached dialog in init, so it is built once per bound bean instead of once per holder. I could instead rebuild the dialog on every tap. But keeping the cache and resetting it on rebind preserves reuse within one bean, which is what the existing comment intends. That comment needs rewording to match.

The test in CourseTest sets slot 1 to weeks 1–8 and adds a slot, which copies the first. It checks that both rows read 第1-8周, then sets slot 2 to 9–16. It deletes row 0, confirms, opens row 0's weeks dialog and presses OK without changing anything. Row 0 must still read 第9-16周. With the old stale dialog it would probably revert to 1–8.